The cache singleton accessor in PageCache has an odd, numbered name, getInstance5(), and callers across the ad views and controllers use it. The accessor should have the conventional name getInstance(), and every call site should be updated so the code reads clearly and keeps compiling.

In AdInteractionView, the ad-setup path checks PageCache.getInstance5().hasSecondary(ad.getTitle()) before it calls setupAnimation. The Lottie branch also loads its animation file through PageCache.getInstance5().getSecondaryPath(context, ad.getTitle()). Why the accessor has the numeric suffix is unclear. It hides that this is just the ordinary singleton accessor. I am renaming it to getInstance(), and every call here has to move to the new name, or the build breaks once PageCache itself changes. The calls on the instance, hasSecondary, getSecondaryPath and the rest, keep their names and arguments.

The same rename has to go through SlideAdController, AdInfoUtil, AppInfoView, NativeAdCardView, H5AdOverlay, AdCardView and SmallCardView. Those files use hasSecondary, getBitmap, getBitmapSize and preload. In AdInfoUtil, getButtonText also moves from getDetailInfo() to getDownloadInfo(). That is a separate adjustment and probably needs its own look. I still need to grep for any remaining getInstance5 references. A test should confirm that getInstance() returns the same cache object on repeated calls, and that hasSecondary still gates the animation setup in this view.